The gift list adapter does not line up with the RecyclerView support library API. Its base class and overridden methods carry short, unclear names instead of the library's own, so the rewards list cannot build or display. It should work as a normal RecyclerView adapter again.

Right now GiftAdapter extends RecyclerView.g and overrides a() for the size and two methods both called b. One takes a holder and a position, the other a parent and a view type. None of these match the support library's RecyclerView.Adapter contract, so the @Override annotations probably fail and RecyclerView never reaches this code. I'll switch the base to RecyclerView.Adapter<GiftViewHolder> and use getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are: size from gifts, and the null check that skips binding. The same cleanup is happening in the sibling adapters and fragments, so this keeps them consistent.

The bind call moves to holder.bindGift(item). I still need to check that GiftViewHolder exposes that name, or this won't compile. A test should pin three things: getItemCount equals the list size; onBindViewHolder calls bindGift for a non-null reward and does nothing for a null entry; and onCreateViewHolder returns a GiftViewHolder built from the inflated layout.